In the capture screen, the local variables holding the vibrator service are named `v_`, a cryptic name that is easy to confuse with the `View v` parameter of the back-button click handler. They should get a clear, descriptive name so the code reads plainly. Behaviour must not change.

Two places fetch the `Vibrator` via `getSystemService(Context.VIBRATOR_SERVICE)` and store it in a local called `v_`. The first is inside the `onClick(View v)` of `backListener`, which vibrates for 50 ms when `vibrate` is set and then finishes. The second is `playBeepSoundAndVibrate`, which plays the sound through `SoundManager` and then vibrates for `PhoneTools.VIBRATE_DURATION`. In the click handler, `v` and `v_` sit side by side, and that invites misreading. I am renaming both locals to `vibrator`.

I considered pulling the lookup into a shared helper or a field, since the two blocks are nearly identical. But the durations differ, and the goal here is readability with no change in behaviour, so a rename is the smallest edit that removes the confusion. Both variables are local, so nothing else in the project refers to them and nothing else has to change. No new test is needed beyond confirming that the class still compiles and that vibration on back-press and on a scan is unchanged.